The error list screen still depends on the project's own wrapper helpers for swipe-to-dismiss, list refresh notifications, the layout manager and toolbar setup. Those calls do not match the standard AndroidX RecyclerView and ActionBar APIs that other screens are moving to. I want this screen to build and behave on the standard library APIs alone. Swiping a row should still remove that error. Reloading should still show the sorted list. The "clear all errors" confirmation should still work. The toolbar should show an up arrow and a title the way the other converted screens do.

Right now the activity builds its swipe handling as a `ScrollHelper` wrapped around `SwipeItemCallback(this, 0)`. It calls `attach(recyclerView)` in `onStart` and `attach(null)` in `onStop`. A swiped row is removed from the `LinkedList` in `adapter.items` and then reported through `adapter.observable.notifyItemRangeRemoved`. After every reload and sort it calls `adapter.refreshItems()`. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the AndroidX constructor expects a Context. The toolbar is configured through `setHomeEnabled`, `attachToolbar`, `setTitleVisible` and `setCollapsible`. None of these are the standard names, and that mismatch is the whole problem.

The neighbouring screens are being moved the same way. InfoPackageActivity and AccountCalendarActivity now build `LinearLayoutManager(this)`. RoomDetailsActivity swaps `ScrollHelper` for `ItemTouchHelper` with `attachToRecyclerView`. The list fragments call `notifyDataSetChanged()`. AccountCalendarActivity's `onSessionReady` uses the plain ActionBar setters. The cheapest consistent fix is to use the framework classes directly here too. I could keep the wrappers and make them compile, but that would keep a private layer that the rest of the app is dropping.

Concretely, the changes are:
- The field type becomes `ItemTouchHelper`, and attach/detach become `attachToRecyclerView(recyclerView)` and `attachToRecyclerView(null)`.
- The removal notification goes straight to `adapter.notifyItemRangeRemoved(position, 1)`.
- Both reload paths call `notifyDataSetChanged()`.
- The layout manager is created with the activity as context. Its default is vertical and not reversed, which matches what the old call meant.

For the toolbar, `onSessionReady` gets the same sequence AccountCalendarActivity uses:
- `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowTitleEnabled(true)`
- `setDisplayShowHomeEnabled(false)`

`setElevation` and `setTitle` stay as they are. The positive button of the clear-errors dialog switches to `MultiActionClickListener(this, 0)` and keeps the same constructor arguments.

A few things need a look rather than assumptions:
- `SwipeItemCallback` has to be an `ItemTouchHelper.Callback`.
- `MultiTypeAdapter` has to be a real `RecyclerView.Adapter`, or the notify calls won't resolve.
- `session` has to expose the ActionBar setters.
- `MultiActionClickListener` with action 0 has to perform the same "delete all errors" as the old listener. If its action ids mean something else, the dialog would quietly do the wrong thing.

Edge cases mostly carry over unchanged. `onStop` still detaches the swipe helper before the list is reloaded, so a swipe can't hit a stale position. Both reload paths still sort after assigning the list, and the adapter holds that same instance, so one `notifyDataSetChanged()` afterwards is enough. The removal still notifies a range of exactly one at `position`. The cast to `LinkedList` on `adapter.items` is untouched, so it only holds if every path assigns a `LinkedList`. `ErrorLog.loadAll()` does return one in the reload shown.

A test should swipe one row and check that exactly that error disappears and the count drops by one. It should also check that after `onStop`/`onStart` the list is reloaded from all accounts and comes back sorted. Confirming the clear dialog should leave the list empty. Finally, the toolbar should show the up arrow and the app-errors title.